The helper that resolves a theme attribute to a colour, with a fallback colour resource, is going by a new name across the app, and the adapters and settings views still call it by the old one. Every caller, including the document image adapter, should use the new name so the code stays consistent and builds.

In DocImageRecyclerAdapter, ColorUtils.getColorByThemeAttr is called in two places. One is when a holder is created, where it caches backgroundColor from R.attr.card_view_background_color with R.color.app_background as the fallback. The other is in the non-animated branch of onBindViewHolder, where it sets the card background directly. The helper is being renamed to resolveThemeAttr. TagsListAdapter, WifiShareIntroView, DriveBackUpView and AutoUploadActivityManagerView are moving to the new name at the same time, so this file has to follow or it will reference a name that no longer exists.

I keep the arguments exactly as they are: context!!, the same attribute and the same fallback. That way the resolved colours stay the same. I don't consider a compatibility alias, because the change is mechanical. A compile of the whole project should catch any caller that was missed. Three of the other files also rename Analytics.logEvent to trackEvent, but that does not touch this adapter. A quick check of card colours in light and dark themes is enough to verify it.